The jigsaw puzzle activity's `bgMusicPlayer` field has a misleading name. It never plays background music. It plays the connect sound and then the animal's name clip when a puzzle completes. The name confuses anyone reading the sound-sequencing code. The field should be renamed to describe what it actually holds, with no change in behavior.

In this completion listener, `onCompletion` runs when the connect sound finishes. If the activity's `bgMusicPlayer` is non-null, it stops, resets and releases it. It then creates a new player from the current level's `nameSoundResId`, and if that is non-null, starts it and chains a further completion listener. The activity's own doc comment already says the field plays the connect sound followed by the phonic clip, so "bgMusicPlayer" contradicts it. I'm renaming the field to `mediaPlayer`, a neutral name. I considered something narrower, but the same player holds both the connect sound and the name clip, so a name tied to either would mislead again.

This is a pure rename. Every reference has to move together or the build breaks: the field declaration and its doc comment, the setup block that pre-creates the connect player for 1×1 puzzles, the teardown that clears the listener and releases the player, and all three blocks in `PieceTouchListener` (the completion start and both connect branches). The null checks and the stop/reset/release order must stay exactly as they are. No new test is needed. A successful compile plus the existing puzzle-completion flow, where the connect sound is followed by the name sound, confirms nothing changed.